The passcode screen reports its result with a constant whose name means "add", even when the user backs out or the screen just closes. This misleads readers about what callers receive. The result should plainly read as cancelled, with behaviour unchanged.

Right now `Initial` calls `setResult(RESULT_REQ_CODE_ADD)` in two places: in `dispatchKeyEvent` on the back key, and in the later close path before `builder.dismiss()`. The comment by the back-key case says the back key reports code 0, the same value as `RESULT_CANCELED`. So `RESULT_REQ_CODE_ADD` is probably 0, and the code hides a cancel behind an unrelated name. I will use `RESULT_CANCELED` directly in both places and drop the comment that explains the mismatch.

I still need to confirm that `RESULT_REQ_CODE_ADD` really is 0, and check how the calling activity's `onActivityResult` reads this code, so nothing shifts. While I'm here, I'll pass `new MyTextWatcher(builder)` straight to `addTextChangedListener` instead of through a local. A test should pin down that backing out of the passcode prompt still produces the same result code the caller expects.